When the test helper lays the Sift's terrain over a block of chunks and has the host generate each one, nothing reports which placed features actually placed something. A test cannot check that the ichor caves, carved from their data, leave room for their cave features: crystal patches, flooded caverns, cavern lakes, giant crystals and sculk vines. The generation step should report which placed features put something in those chunks.

Right now `WorldgenTerrain.generate` fills sift stone from y0 up to 62 and sets a top layer at 63 from each column's biome. It then loops over cx0..cx1 and cz0..cz1 and calls the host chunk generator's `generate` for each ChunkPos, discarding whatever that returns, and the method itself returns void. I want a test to generate an 8×8 chunk area of the ichor_caves biome and assert that the five cave features each found a place. Scanning blocks afterwards would be fragile, because several features may place the same block types. The plain way is to collect the set of feature ResourceLocations that the host's per-chunk `generate` reports and return it.

So the method will return a `Set<ResourceLocation>`, built with a HashSet that gathers across every chunk in the range. Duplicates across chunks are harmless because of the set. This relies on the host generator's `generate` returning the placed features' ids. That probably has to change alongside, and I still need to check it. Existing callers that ignore the return keep working. The new test should pin down that each of crystal_patch, ichor_flooded_cavern, ichor_cavern_lake, giant_crystal and sculk_vines is in the returned set for the ichor_caves biome.